The verification-code countdown on the login screen keeps running after the user leaves the page. Its ticks keep updating the send-code button of a destroyed activity, and that can leak the activity or misbehave. The countdown should stop once the screen is destroyed. The forgot-password screen has the same problem.

Right now countDown() builds a 60-second CountDownTimer, ticking every 1000 ms, as a local variable and starts it. Nothing holds on to it afterwards. If the user backs out of LoginActivity partway through, the timer keeps firing onTick and later onFinish against the views of a dead activity. Because it is an anonymous inner class, it also keeps the activity alive until the minute runs out. Since no reference is kept, it can't be cancelled.

I'll make the timer a field, countDownTimer, and cancel it in onDestroy after calling super. The null check covers the case where no code was ever requested. I'm choosing onDestroy over onPause or onStop so the countdown survives a short trip to another app and the button stays disabled as intended. If countDown() runs a second time, the field is overwritten and the older timer is never cancelled. That is probably only a concern if the button isn't disabled right away, and it still needs a look.

ForgetPasswordActivity gets the same treatment. A test should destroy the activity mid-countdown and check that the button text stops changing.